The common-fields mapper for the order-pathway activities page no longer builds, because its named arguments to CommonFieldsDTO do not match that DTO's current parameter names. It should build the same DTO, with the same edit-dialog metadata, pathway start date and conditional supplier reference. This blocks the page and the service that assembles it.

The mapper builds a PathwayEditDialogMetadataDTO with the start-date metadata, the targetGroupsAllowed and other any-based flags, and supplierTypesAllowed. It computes the pathway start date through OrderPathwayMapper.calculatePathwayStartDate. It also takes the care plan's supplier as a versionless IdDTO, but only when not every matching activity configuration sets disallowproviders. It passes all three to CommonFieldsDTO as common, pathwayStartDate and provider. Those names no longer match the DTO, which now expects metadata, startDate and targetGroups. Sibling mappers and PathwayService are being brought into line with their DTOs and signatures in the same way.

I am only renaming the named arguments. The values and the filtering stay as they are, including the empty-list case the comment describes. It is unclear why the supplier reference goes into a slot called targetGroups, so that DTO field still needs a look. A test should check that each value lands in the right field, and that the supplier is null when all configurations disallow providers.